In the received-coupons share screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips the failed page, and users never see those coupons. A failed load-more should be retried on the same page.

Today the load-more listener increments `page` before it calls the presenter, for example `loadCouponsByType(1, page)` when `tabIndex == 2`. When that request fails, `showError` only sets the no-network empty view and finishes the refresh and load-more states. It leaves `page` where it is, so the next load-more jumps one page further. I could move the increment so it happens only after a successful load. But the listener already passes `page` straight into the request, so the simplest fix is to decrement `page` in `showError`.

I guard the decrement with `page > 1` so the counter never goes below the first page. That matters when a refresh or the initial load fails, because `page` is probably still 1 then. I also need to correct the listener's comment, which currently describes the skip. A test should make a page-2 load fail, then load more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves `page` at 1.